The live-broadcast test still carries "J73/J74" labels in its class Javadoc and in an inline comment. These identifiers mean nothing to someone reading the code. The comments should describe the behaviour on their own so the test stays readable, without changing anything it checks.

LiveActivityTest's class Javadoc opens with "J73/J74:", and the comment above the tap-to-watch step opens with "J74:". These prefixes don't explain anything about the behaviour. The sentences that follow them already say what matters: the home menu "直播" lists the broadcasts, and watching one needs a login and opens the room with the user's token. So I only drop the prefixes and leave the wording alone. I don't want to reword or expand the comments, because the existing sentences are accurate. Assertions, the clicked child index and the login number stay exactly as they are.

Other files are getting the same cleanup, so I should probably search the project for other labels of this form and treat them consistently. Nothing here changes behaviour, so no new test is needed. The existing test just has to keep passing unchanged, and that confirms only comments moved.